The player can get stuck in a few failure cases. A seq or par marked to repeat indefinitely but containing no elements never ends, so the next SMIL never gets to play. A screen capture whose pixel copy fails never returns, which leaves the screenshot timer hanging. Releasing a region when a new layout replaces it leaves its web view on screen. Each of these cases should end cleanly: the next SMIL plays, a failed capture yields no screenshot and the next timer can start, and a released region takes its web view away. Tests should cover all of them.

The repeat loops in seqContentJob, and the two par loops in KioskActivity, only check `repeatCount != 0 && scope.isActive`. An indefinite count is -1, so it never reaches 0. With no children, each pass does nothing and probably never suspends, so the loop spins until the scope is cancelled. Playback of that SMIL never finishes, and nothing after it gets a turn. I could add a yield or a delay to the loop, but that would still leave it running forever on nothing. The simpler rule is that an empty container has nothing to repeat. So each loop also requires `!elements.isNullOrEmpty()`, and the container ends at once and publishes its id like any finished element.

CaptureSurfaceCopyListener resumes its continuation only on PixelCopy.SUCCESS. Any other result quits the handler thread and leaves the coroutine suspended forever. I could resume with an exception instead, but the caller already handles a Bitmap that may be missing. Resuming with null on failure keeps one path and means no screenshot is posted. The thread still quits after every result.

RegionRenderImpl.release is what the GL thread calls when a new layout replaces the old one. Today it tidies the surface state but leaves the web view attached to viewLayout. The player and the web view belong to the main thread, so the cleanup has to be posted there rather than done inline from the GL thread. It runs releaseVideoContent under objectSync and removes webContent from the layout. Since the web view can now be detached and reattached, GLWebView's preference listener needs to unregister on detach and register again on each attach, instead of removing its attach listener after the first attach. Alongside this I am tightening a few related things: playImage tolerates a file that fails to decode, the video listeners remove themselves once they fire, the wake lock is released in onPause, and a failed screenshot write deletes the partial file.

The tests go in PlayerTest. The first plays an indefinite empty seq with id "s" and waits for the state flow to read "s". It then swaps in a SMIL with an empty body and a restart meta of 30, and waits for SLEEP_TIME to become 30. That is the error path for a body with nothing in it, and it shows a failed playback does not block what follows. Last, it plays a seq whose first child is an indefinite empty par followed by an img with dur 0. The state must reach "p" and the playback log must list exactly a.jpg, which proves the par ended and its sibling ran.

The second test builds a RegionRenderImpl on the test content layout and launches playWeb. It waits until a GLWebView is a child, then calls release and idles the main looper, since the removal is posted. After that, no child may be a GLWebView.

The third test calls onPixelCopyFinished with ERROR_SOURCE_NO_DATA inside a suspendCancellableCoroutine under withTimeout, and asserts the result is null. The timeout is there so the old behaviour fails instead of hanging. It then starts SmilPlayerLauncher with a screenshot meta of 1 while the surface is not laid out, so the first capture throws. It waits for the job to complete, sets a fresh SMIL with the same meta, and expects a new job to be active. That shows a failed timer does not block the next one from starting.